The generated startup task classes are full of casts that do nothing. Config mappings get cast to java.lang.Object before being stored in Object variables. Enum values from valueOf get cast back to their own type. A fresh ArrayList gets cast to java.util.List. These casts make the generated source noisy and harder to read when debugging startup. We want the startup tasks to emit only the casts that are needed, and to keep behaviour and argument order exactly the same.

In initializeRouter, each build-time config mapping comes from smallryeconfig.getConfigMapping and is assigned to a java.lang.Object local through an explicit (java.lang.Object) cast. The same thing happens for httpBuildTimeConfig and managementBuildTimeConfig. The HandlerType is produced by HandlerType.valueOf("NORMAL") and then cast to HandlerType, which it already is. The sibling tasks follow the same pattern: openSocket, finalizeRouter, preinitializeRouter and the virtual-threads setup. It shows up for LaunchMode, for the liveReload, shutdown and log config mappings, and for a new ArrayList passed as a List. All of these are upcasts or identity casts, so the emitted source is heavier than it needs to be.

My fix is to drop a cast only where the value's static type is already assignable to the target. That covers Object targets, valueOf on the same enum, and a concrete collection going into its interface. Casts that narrow still have to stay. One is the cast of ConfigProvider.getConfig() to SmallRyeConfig. Others are the casts on context.getValue results, the (java.lang.Integer) on the route order, and the (VirtualThreadsConfig) cast when the Object local is handed to setupVirtualThreads. Removing every cast everywhere would be simpler, but it would break compilation wherever the value is typed more loosely than the parameter.

The other startup tasks need the same adjustment so their output stays consistent. Argument order and values must not move, because calls like startServer are positional. A test should compare the generated source against expected output. It should check that the narrowing casts are still there, that the redundant ones are gone, and that the generated classes still compile and start the router with handlerType NORMAL at order 20500.